When the cash reward URL changes while the screen is open, a second web UI is stacked on top of the first instead of taking its place. The screen should hold exactly one web UI showing the latest URL. A repeated identical URL should not reload it.

Right now, in CashRewardFragment, each emission of viewModel.url runs a commit that calls add for a new WebUiFragment into R.id.sns_webui under the WEBUI tag. The findFragmentByTag guard only runs once, when the view is created. So each later emission, whether the URL changed or not, piles another fragment into the container under the same tag. Using replace instead removes whatever sits in the container before adding the new one, so there is only ever one child. Wrapping the LiveData in distinctUntilChanged stops a repeated URL from needlessly recreating the web view and losing its state. The existing guard against a restored child still applies.

A test should drive two config emissions with different URLs. It should check that the child fragment manager holds exactly one fragment, and that the fragment under "fragments:webui" carries the second URL. The existing test for the disabled config should still find no web UI.